The application-context accessor is named `h0_2`, with a method `F()`. It is used across analytics logging, resource lookups and dialogs, and the name says nothing about what it returns, so call sites are hard to read and review. Rename it so callers clearly obtain the app context.

In this click dispatcher, case 4 casts the target to DialogPlayAnimBinding and the data to PlayAnimDialog. It calls h0_2.F() twice. The first call gets a Context for FirebaseAnalytics so it can log "styleunlock" with the one-based pager category. The second reads R.string.in_use_now to check whether the button label means the theme is already applied, and if so it dismisses the dialog. The helper works but its name is unclear. Call sites elsewhere use it the same way, for Firebase events, Retrofit's base URL, getColor, getSystemService and EntryPoints, so it is a project-wide application-context getter.

I am renaming the holder to ContextHolder and the method to appContext() instead of adding a wrapper beside the old name. A wrapper would leave two spellings of the same thing. Because the class is renamed, every import and fully qualified reference has to change together, or the build breaks. I still need to check the remaining files for leftover h0_2 uses. Behaviour is unchanged: the same event names, the same parameters and the same comparison. A compile plus one existing analytics path is enough to confirm it.